The Health Connect landing screen, and several other screens, call members with short, unclear names on the Health Connect and LiveData types. Examples are a one-letter permission builder, a nested settings-action accessor and a one-letter value setter. They don't read as the library's documented calls. They need to become the readable public calls so the code builds against the library and clearly requests read access for steps and active calories.

The activity builds its PERMISSIONS set with HealthPermission.b(...) for StepsRecord and ActiveCaloriesBurnedRecord. When the granted set does not contain all of them, it sends the user off with Intent(HealthConnectClient.a.a()). It marks syncing through isLiveSyncing.n(true) in two places. What these names mean is unclear from reading them. The intent is plainly a read permission per record type, the Health Connect settings action, and a write of the MutableLiveData value. So I'll use HealthPermission.getReadPermission, HealthConnectClient.getHealthConnectSettingsAction() and setValue. I'm choosing setValue over postValue so the update stays synchronous for observers. That assumes these callers run on the main thread. The button handler surely does. The last-sync callback around PrefManager.setSyncedHC still needs a look, because setValue throws off the main thread.

The same pattern sits elsewhere. HealthConnectUtil builds identical permission sets in three functions and launches with a short-named lifecycle-scope call, which should become launchWhenStarted. ActiveDayzActivity, WellBeingScoreDetailsActivity and FragmentTextSimple also write LiveData through n(...), and other files probably do too. All of them need the same treatment. The permission sets must stay identical between the activity and the util, because granted.containsAll(PERMISSIONS) depends on the strings matching. A test should pin down three things: PERMISSIONS equals the two read-permission strings, a partial grant launches the settings action, and isLiveSyncing becomes true after the start button is pressed.